The single logout tests check that a request with no session user, or over an unknown binding, ends no session. They do not check a LogoutRequest sent over HTTP-Redirect with its query-string signature removed. The test should show that such a request does not succeed and that the IdP and SP sessions survive. That way, a later change cannot quietly start accepting unsigned redirect logouts.

Today withoutSessionUserOrWithUnknownBindingNoSessionEnds logs grace in and reads her SP NameID. It then opens SLOService with the Redirect binding from a fresh Browser and expects a status of at least 400. Next it loops over attempts that must show no SUCCESS and fail with at least 400. Finally it asserts that the IdP session still holds a remote session for SP_ID and that the SP session for the NameID still exists. Those closing assertions are the right place to prove nothing ended, so the new case belongs before them and needs no checks of its own beyond the page result.

I want a request that differs from a valid one only in the missing signature, so I won't hand-build one. Instead I take the real Location the SP issues from the logged-in browser; browser.get probably doesn't follow the redirect. I first assert that it contains "&Signature=", so stripping it means something. Then I remove the SigAlg and Signature parameters, open the result, and assert that the body lacks SUCCESS. The `[^&]*` patterns also cope with either parameter being last in the query. I don't also assert a status of at least 400, because I'm not certain how the IdP renders this refusal. I'll rename the test to mention the signature.